The "分享" (share) action in the celebrity data query details screen's popup should produce a shareable long image of the page. The current share path is a standalone suspend helper. Sharing needs to go through a flow that can be reused, so the share option behaves consistently.

Today, picking "分享" from the popup adapter launches a coroutine in lifecycleScope and calls shareLongPicture with the activity. I am replacing that call with an object that is built from the activity and started with execute(): ShareImageLauncher(this@CelebrityDataQueryDetailsActivity).execute(). A launcher object can keep its own state and be reused by other screens, which a loose function in this file cannot do. The call stays inside lifecycleScope.launch, so execute() is probably a suspend function or at least safe to call from a coroutine. I still need to check that, and also whether shareLongPicture has other callers or can go away.

In onBackPressed, the check on binding.screenshotLayout changes from the isVisible property to an isVisible() call. That probably depends on an extension defined elsewhere, and I need to confirm it exists and returns the same visibility. The back behaviour itself should stay as it is. A test should check that the share option still reaches the launcher. It should also check that back hides a visible screenshot layout via setGone() and otherwise falls through to super.onBackPressed().